The exercise selection adapter sets the selection mark's visibility with bare integers (0 and 4), and comments have to explain what the numbers mean. The code should say visible or invisible directly so it is readable and cannot quietly drift from what it means.

In ExerciseSelectAdapter the bind code shows the select mark with setVisibility(0) when stepModel.isSelected() is true, and hides it with setVisibility(4) otherwise. The comments exist partly to translate those numbers into VISIBLE and INVISIBLE. Behaviour is fine. Both branches set visibility, which matters because holders are recycled, and INVISIBLE keeps the row from shifting. The problem is readability. A reader has to trust the comment, and a wrong digit would compile without complaint. The same habit shows up in PlanAdapter, where the tick is set with 8 for GONE, so I am cleaning that up alongside.

I use the View.VISIBLE and View.INVISIBLE constants and trim the comments down to the reasons: recycling, and why INVISIBLE rather than GONE. The values are identical, so behaviour does not change. I still need to check that View is imported in this file. A test should confirm that a selected item's mark is visible, and that an unselected item recycled from a selected holder has an invisible mark.